When I tap my own name on one of my posts in the post detail screen, the profile screen opens as it does for anyone else. Afterwards I am effectively logged out. The profile fetch overwrites my local user record with the server's public view of me, and that view has no account, token, login time or phone. Opening a profile, including my own, must leave the stored login untouched. A regression test should cover the own-profile case.

Tapping name_txt on the post detail screen opens OthersInfoActivity, which loads the profile through GetOthersInfoJob. The job parses the reply into a fresh User and looks up any existing row by server_user_id. If it finds one, it copies only the local id across and calls UserDBUtil.updateUser, so the parsed object replaces the whole row. The reply carries no account, token, last_auth_time or phone. When the profile is my own, the row it overwrites is the logged-in user's row, and the token is wiped.

The fix belongs in the job. Before the update, I copy account, token, last_auth_time and phone from localUser onto the parsed user, and I document this next to the existing comment. I could instead skip the refresh whenever the profile is the current user's. That would leave the cached public fields stale, though, and foreign profiles would still lose whatever private fields they happen to hold. Keeping the fields the reply lacks is the narrower fix and covers both cases. The branch that adds a new row is unaffected, because there is nothing to keep there.

For the test, I log in a new user with TestApp.loginNewUser and read the user back through SharedPreferencesUtil.getLastLoginUserId. I then post with that user's token, open the post, wait for post_ll to become visible and click name_txt. Waiting for menu_list to get an adapter should mean the fetch has finished. The test pins down that queryUserById returns the same token as before. I also update the class doc comment to mention the own-profile case.